The two floor-configuration tests in BleToolJobsTest each repeat the same sequence. It opens "写配置卡" from the advanced menu, waits for the reader's lift type, taps "发送", and waits for the DATA_A success message. Having the same steps twice means any change to that flow has to be edited in both places. I'd like the sequence written once so that each test shows only its own setup and its own assertions.

Right now floorMasksAndDataAreWrittenAndShownAsTheReaderReadsThemBack and floorDataIsSentWithNoBitsWhenNoFloorCodesAreStored both inline the same five steps. Each calls item(advanced, "写配置卡") and opens the write screen with openNext(). Each waits until reader.liftType is "00", taps "发送" on the write window's decor view, and then waits until tv_display on the advanced activity reads "写配置参数DATA_A数据成功\n". The tests differ only around those steps. The second one first clears the BleCodeList preferences, and the expected dataA is different in each: "4D00000000000000" versus "0000000000000000".

I'll move the shared sequence into a private helper that takes the advanced Activity and throws Exception, as the tests already do. It will end at the final wait, so the assertions stay in each test and the helper doesn't take expected values as parameters. That keeps each test readable as "setup, write, check". The preference clear has to stay before the call in the second test, because the data sent depends on it. The first test keeps its later checks after its maskA and dataA assertions. Both tests keep the same behaviour and the same assertions, so they should pass exactly as before. No new test is needed.